The community-feed test's new-post journey stops too early. Right now it only checks that the feed's add button opens the image picker and that the picked picture reaches the photo editor. It never covers the rest of the flow: saving and sharing from the editor, publishing to a pet's moments, and the post actually reaching the community. A regression in any of those later steps would go unnoticed. The test should follow the picture all the way through to the final community post. That post should carry the allocated community entry, the chosen pet, and the uploaded picture's path.

The feedPostIsLikedFollowedAndCommented test in CommunityTest ends its "new post" section once the editor intent is started. It takes the next started activity, checks that it is MeituMainActivity, and compares the "images" extra with Uri.fromFile of a path under the feed's cache dir. That path points to "snow.png", which is never written. The editor is never created, so nothing after it runs. The save-and-share button, MeituShareActivity, ImageUpdateActivity, the pet picker, the community alloc call, the upload and the final community add are all untested.

To take the flow further, the editor has to actually load the picture. A path to a missing file won't do once PhotoEditorViewModel tries to decode it. So I will write a small real PNG into the cache dir first: a 40×30 ARGB_8888 bitmap, compressed through a FileOutputStream. That I/O throws checked exceptions, so the test method gets a throws Exception clause rather than a try/catch that would hide failures. After that, I build the editor with AiChatTest.next instead of just reading the intent, and wait until getCachedBitmap() is non-null before pressing btn_save_share. The share activity starts asynchronously, so I wait on peekNextStartedActivity before moving to MeituShareActivity. There I click the moments target. Its id is id_7f0a00b6, and it is unclear what it is named beyond that; I will confirm it is the right view.

On ImageUpdateActivity, I pick the pet by tapping the title on its PetCardBinding4 and waiting for the popup to show. Then I click the first row of the ContentListBinding list. The list may bind its text late, so the wait accepts either "Rex" showing or exactly one child. Only then do I stub v1/community/alloc, v1/file/upload and v1/community/add. Stubbing them after the pet selection keeps earlier calls from accidentally using these answers. I still need to check that the api helper's answer returns itself so the calls chain. Pressing the action button should send {"quantity":1} to the alloc endpoint, and I assert on that body exactly.

The upload does not run inside the activity. It is queued, and the view model's uploadSuccess flips to TRUE. I wait on that and then drain getNextStartedService, keeping the last intent. Other services may be started earlier in the test, so asserting on the first one would be fragile. I assert that the last one targets UploadService. Then I drive it with Robolectric.buildService, create and startCommand, so its work runs where the test can observe it.

The final assertion checks the v1/community/add body. It must contain communityId 101 from the alloc stub, petId 7, and the image path /m/101.jpg from the upload stub. Checking each field with contains rather than matching the whole JSON keeps the test from depending on field order. I assume petId 7 belongs to the "Rex" fixture that the pet list serves, and I need to confirm that before relying on it.

Other changes are limited to imports: Bitmap, FileOutputStream, UploadService, ImageUpdateActivity, MeituShareActivity, ImageUpdateViewModel, PhotoEditorViewModel, ContentListBinding and PetCardBinding4. I also need to confirm that publish.popup, publish.binding and the view models' fields are reachable from the test package. The earlier parts of the test (like, follow, comment) stay untouched.